Souvenirs in the list have no way to reach their comments. Tapping an item only opens the full image, locked items included. Users should be able to open a souvenir's comments from the list while keeping the tap-to-view-image behaviour. That way they can read and join the discussion about a souvenir.

Right now each souvenir item's view holder sets only a click listener, which calls showImageDialog for the adapter position. That covers every item, locked ones too. There is no route from an item to its comments. The tap is already taken by the image dialog, so I attach the comments action to a long press and keep the tap as it is. I read the bean with beans.get(getAdapterPosition()) at the moment of the press, not at bind time, so a recycled holder reports the right item. The listener returns true to consume the event, so a long press does not also fire the tap.

The comment screen needs to know which souvenir and what to show as its title. I pass bean.id as "souvenir_id" and bean.getName() as "title". SouvenirCommentActivity probably needs to read exactly those keys and be registered in the manifest, so I still need to check both. This follows the same id-plus-title extras pattern I use for visa stamps. One open question: a long press can land while an item is being removed and the position is NO_POSITION, so the lookup probably needs a guard. A test should confirm that a long press starts the comment screen with the matching id and title, and that a tap still opens the image.